Callers elsewhere in the project use the toast helpers as `ToastUtils.showToast(...)` and similar, but the helpers exist only as top-level internal functions in package `app.ui.dialog3`. Those call sites don't resolve. They should compile and show toasts with the same behaviour as before.

The file holds top-level internal functions: `showToast` for a string and an overload for an `@StringRes` int, `showToastOrDefault` for a nullable string, and `showMessage`. `showMessage` builds its toast through the unclearly named `o0OOoo_2.o0OOoo(...)` with `Toast.LENGTH_SHORT`. Callers expect a `ToastUtils` receiver that isn't there. Rewriting every call site would be more churn, so I'll add a thin `object ToastUtils` that forwards to the existing functions. The top-level functions stay as they are, and any direct users keep working.

Inside the object, the unqualified names would resolve to the object's own members and recurse. So each forward uses the fully qualified `app.ui.dialog3.` path. The int overload gets its own name, `showToastRes`, so it can't collide with the string version. Callers passing a resource id probably need to use that name, and I still need to check them. `FormatUtils` gets the same treatment for `formatFloat`. A test should confirm that each forward reaches the matching top-level function.